The pay-card settings base fragment is out of step with the classes around it. The popup base, the plan service and the listener and callback interfaces it implements have settled on new names, so the fragment no longer compiles against them. In the delete-plan confirmation, removeCommas is handed passwordInput instead of the password the user just typed. The new repayment-settings container also needs to tell a repayment page which mask view to use and that it is shown again. The settings screen should build, run, and cooperate with that container.

This abstract fragment sits on PayCardPopupWindowFragment and talks to payCardBiz, which is probably the PayCardPlanService instance. Both collaborators now use new names. The popup base exposes performPlanOperation and onPlanOperation instead of callJsBridge and onJsCallback. The plan service now holds maxSalaryCard and maxRepaymentCard, which the choose-card popup fills. The fragment still refers to the old names. In the add-card confirmation it reads payCardBiz.maxSalaryCount and payCardBiz.maxRepayCount. The anonymous listener overrides getChannelName. The host callback overrides getHostActivity. The submit results arrive through @Override methods named onSubmitSuccess and onSubmitFailure. None of these match the current types, so the file fails to build.

I will rename each override and member reference to the name its owner now declares. The listener's key method becomes getKey and still returns this class's name. The host-activity accessor inside that callback becomes getActivity and still returns PayCardSettingBaseFragment.this.getActivity(). I must keep that explicit outer-class qualifier, because a bare getActivity() inside the anonymous class would call the method itself and recurse forever. The submit callbacks become onPlanSubmitted and onPlanSubmitFailed with unchanged bodies: on success the loading view shows and the planId goes into the bundle, and on failure a res_code of "61" turns loading on. The card-limit messages keep their Chinese text word for word and only read the new fields.

Two public entry points that the service probably calls back into also take their new names. showData becomes onSettingLoaded and updateDateTip becomes handleNextDate, with their bodies left as they are. onSettingLoaded still drops a model that arrives after the activity is gone or finishing. I still need to check every caller in the service and in the concrete subclasses, since a missed call site will either fail to compile or silently target a method that no longer exists. The queryNextDate parameter type changed on the service side too, so the way the fragment passes that callback needs a look as well.

There is one real behaviour bug. In the delete-plan password dialog, onConfirm checks that the typed password is not empty and then calls removeCommas(passwordInput) before performPlanOperation(password, PLAN_DELETE). Stripping commas should apply to the value the user typed, not to passwordInput, so I will pass password. It is worth checking whether removeCommas changes anything in place or returns a new string. If it returns one, the result is not used here, and that deserves a closer look.

The new RepaymentSettingContainer needs two hooks on every page it hosts: one that gives a repayment page the mask view it shows loading in, and one that says the page on screen is visible again. I will add attachMaskView and notifyShown as empty public methods, not abstract ones, so existing subclasses that don't care keep compiling. Pages that do care override them. onModelReady stays abstract as before.

Tests should cover these points. Deleting a plan passes the typed password, not passwordInput, to removeCommas, and passes that password on to performPlanOperation with PLAN_DELETE, while an empty password still shows the "请输入交易密码" toast. The card-limit confirmations show the counts from maxSalaryCard and maxRepaymentCard for both the no-card case and the unlabelled-card case. onSettingLoaded ignores a model when the activity is null or finishing. The host callback returns the fragment's activity without recursing. A successful submit puts the returned planId into the arguments bundle.